The generated Epoxy model for SubtotalErrorItemView overrides its base-class hooks under short, unclear names such as c, g, h, j and k, with argument orders that do not match EpoxyModel's own methods. As a result, the class probably does not line up with the Epoxy library it extends. Epoxy needs to be able to add, bind, unbind, size and build this item through its normal lifecycle. Behaviour should stay as it is: the minSum value remains required, and the view is still built in code at full width.

SubtotalErrorItemViewModel_ extends EpoxyModel<SubtotalErrorItemView>, and every override carries an unclear one-letter name: c for adding to a controller, m for the view type, g and h for the two bind forms, u and v for visibility, n for id, a and b around binding, l for span size, x for unbind, j for building the view, and k for the default layout. Each has @Override, but Epoxy's public hooks are named addTo, getViewType, bind, unbind, buildView, getDefaultLayout and so on. Epoxy will only ever call those names. So these methods are probably never reached through the real lifecycle, or the class does not compile against the library at all. The helpers it calls, controller.addInternal, d, y and super.n, have the same unclear naming.

I want each hook mapped to the Epoxy method it stands for, with Epoxy's parameter order. The alternative the code suggests is leaving the short names and adding forwarding methods under the real names. I'm not doing that, because it keeps two parallel surfaces and stale overrides that may not override anything.

Several mappings change signatures, not just names. The post-bind hook becomes handlePostBind(view, position), with the view first. The pre-bind hook becomes handlePreBind, which also receives an EpoxyViewHolder, so that import is needed. The visibility hook u becomes onVisibilityChanged, which takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the view. The state hook v becomes onVisibilityStateChanged(position, view). The validation helper y becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. The two message strings stay exactly as they are. The id override calls super.id and still returns this. The getSpanSize parameters keep their current names and the method still returns spanSize.

For addTo, I replace the direct controller.addInternal(this) with super.addTo(controller), and d becomes addWithDebugValidation. The required-value check on requiredFlags bit 0 stays where it is, after the model has been added. The existing comment documents that ordering, so I keep it: a missing minSum still throws IllegalStateException("A value is required for setMinSum"), but only after the add.

The diffing bind(object, other) keeps its logic. A previous model of a different type falls back to the plain bind, which now has to be called as bind(object) rather than g(object). A same-type model still pushes minSum only when it changed, including a change to null. getViewType still returns 0. buildView still constructs the view in code. getDefaultLayout still throws UnsupportedOperationException. The comment in buildView still refers to k, which I should probably reword to getDefaultLayout.

The sibling generated models, ErrorBackdropViewModel_, BonusesItemModel_ and EvreVelItemPlaceholderModel_, need the same treatment so the whole set agrees with EpoxyModel. Any other model classes with the short names probably need a look as well.

A test should confirm the following:
- The class compiles with every @Override resolving against EpoxyModel.
- Adding a model without minSum throws the IllegalStateException with that exact message.
- bind against a model of another type calls setMinSum.
- bind against a same-type model with equal minSum leaves the view untouched.
- buildView returns a SubtotalErrorItemView.
- getDefaultLayout throws.